The climate timer conversion code still uses the old shared helpers. One is the extension that turns epoch milliseconds into a Calendar. The other is the way the last-timer cache reports whether the previous timer repeated. Both have changed shape elsewhere, so this code must move to the current helpers to keep building. Timer echo behaviour must stay exactly the same for repeat and single-shot timers.

buildClimateTimerInfo picks which timer to echo back. It first checks for an active single-shot timer. Next it echoes the repeat timer when LastClimateTimerCache does not mark the last timer as non-repeating and isRepeatValid holds. Otherwise it falls back to a single-shot timer with a valid time. setupSingleTime converts scheduledTime to a Long, then to a Calendar through the millis extension, and reads hour, minute and timeInMillis from it. The shared extension has been renamed, and the cache now exposes the repeat flag through a call, not a property. So the old references here no longer line up with the library and have to be updated.

I am changing only how these helpers are reached, not the logic around them. The comparison stays "!= false", so a null cache value, probably meaning "unknown", still counts as repeat, just as before. The toLong call keeps its current guarantee that the when-branches only reach it with a positive numeric scheduledTime. Other callers of the old extension name and the old cache property probably need the same update and should be checked across the project. A test should cover the cache returning null, true and false with isRepeatValid set. It should confirm that only false drops through to the single-time branch, and that a known millisecond value gives the expected hour, minute and tspSingleTime.